When a USB device is attached but the app has not yet been allowed to open it, it correctly gets no device page. The trouble comes afterwards. Once the user grants permission through the system dialog, the device should be picked up and shown with its page and title, just like any device the app could open from the start. Nothing in the test suite currently checks that path. A device that is granted later must not stay invisible. The shared-port helper that two test classes each define separately should live in one place.

Both DaemonRulesTest and DaemonJobsTest define an identical private sharedPort that reads the Device out of DaemonBridge.getDeviceDataWithName and returns its port. HostedTest already holds the shared device names such as KEYBOARD and WEBCAM, along with helpers like click and page. So sharedPort belongs there as a protected static method, and the Device import moves with it. Each test class can then drop its own copy, and DaemonRulesTest no longer needs the eveusb Device import.

The real gap is the permission flow. I want a test that adds the keyboard to Robolectric's ShadowUsbManager with permission withheld, launches AppHost, activates the activity and runs the host for 300. At that point page(KEYBOARD) should be null. Next the test flips the shadow to granted and sends the broadcast the system would send. That broadcast has the action "us.velvivan.usbng.USB_PERMISSION", carries the device under UsbManager.EXTRA_DEVICE and sets EXTRA_PERMISSION_GRANTED to true. After another run, the page's textViewTitle should read "Keyboard". Updating the shadow before sending the broadcast matters. If the app checks hasPermission again when it handles the intent, the order has to match real behaviour, where the grant is already recorded by the time the broadcast arrives. The action string has to match whatever action the app actually registers its receiver for. That still needs a look when the receiver side is checked or written.

I'm driving the test through the broadcast and not through a direct call into the app. That way it pins the same entry point the system uses. It catches a receiver that is never registered, one that ignores the extra, or one that reads the device but never reports it to the daemon. A case I'm not covering here is a denied grant, where the page should stay absent. This test is about the positive path only.